The code has redundant casts that the compiler and linter flag as warnings. In TabControlAdapter, an element of questionList is cast to QuestionBean even though it is already typed that way. These casts add noise and an unused-looking import, so remove them without changing behaviour.

In TabControlAdapter's tab click handling, for activityType 2, 3, 4, 5, or 1 with typeId 0, the handler takes the item at position from item.questionList and casts it to QuestionBean before reading realPosition. The cast does nothing: the list probably already holds QuestionBean elements, which is why the compiler flags it as a useless cast. Once the cast goes, the QuestionBean import serves no purpose in this file, so I drop it too. The branch logic and the !! on listener and questionList stay exactly as they are. I am only tidying, not fixing null handling.

Other files get the same treatment. These are the (int) cast on a byte in AESUtils, the Activity casts in ShopMessageDetailActivity and CourseListFragment, the FrameLayout cast in PracticeActivity, and the int casts on msg.arg1 and msg.arg2 in RtcEngineHandler. Their now-unused imports go as well. A clean compile with those warnings gone is the main check. A tab click should still jump to the question's realPosition.